The series model is named `Character` in `app.models`, while the real character model is `Character2` in `model`. Series-handling code therefore reads as if it holds characters. Series code should use a type named for series, and the character model should carry the name `Character`.

Today `SerieAdapter` keeps an `ArrayList<Character>` of series, takes one in its constructor, and pulls a `Character serie` out per row. That `Character` is really a series record. It is built from `id_serie`, name, url, image, type and favorite. Meanwhile the actual character cards use `Character2` in `CharacterAdapter` and `CharacterListAdapter`. The mismatch makes every series path misleading, and it blocks the character class from taking its natural name.

I'm renaming the series model to `Serie` in `app.models` and the character model to `Character`. In this file that means swapping the import, the field type, the constructor parameter and the local variable. The row-binding logic stays as it is. The other users move together: `SeriesSearchListener`, `CharacterDetailsTask`, `PreferencesActivity`, `PreferenceAddedTask`, `PreferenceDialogListener`, and the two character adapters. `ActionHolder`/`SerieActionListener` and `ActionClickListener` probably reference the series type too and still need a look. Behaviour should not change, so a successful compile plus the existing list and preference flows are the main check.